When Alipay is used more than once, the payment result reaches the wrong place. Later payments report through state left over from the first Alipay payment, such as its activity, instead of their own. Each Alipay payment should deliver its result to the screen that started it.

Today the Alipay branch builds the `handler` field only when it is null, and then reuses it for every later Alipay payment. The anonymous Handler subclass is defined inside this method, so it probably captures locals from the first call, such as the activity. Its no-argument constructor also binds it to the looper of whichever thread made that first call. A second payment started from another activity or thread therefore has its `RQF_PAY` result handled in the old context. I will drop the null check and build a new handler for every Alipay payment, then update the field comment to match.

Making a fresh handler brings one more risk. The background UserTask reads the `handler` field after the Alipay SDK call returns, and that call blocks. If a second payment starts in the meantime, the field now points at the newer handler, and the first task would post its result there. To avoid that, I will copy the handler into a final local, `payHandler`, right after creating it, and have the task send its message through that local. A test should run two Alipay payments from different activities and check that each result reaches its own activity, including when the two payments overlap.